The signing class carries needless clutter that makes its message-building and helper code harder to read: redundant string conversions when concatenating the signature message, a stream opened through an intermediate variable that serves no purpose, and an operating-system lookup whose result is never used. Clean this up so the code is easier to maintain, without changing the signed messages, keystore loading or trace output.

The message built for the signature in the first method starts with String.valueOf(idVersion) followed by idTerminal and the other fields. The response check does the same with String.valueOf(codResolucion.trim()), which is plainly redundant because trim() already returns a String. In asignaVersionRSA a File is created only to hand to FileInputStream, and FileInputStream accepts the path directly with the same FileNotFoundException behaviour. In escribirTraza, os is read from System.getProperty("os.name") and upper-cased but never used, since ruta is hard-coded to "C:\\trazasfirma" anyway. I want to drop all of this without touching behaviour, so I merge the declarations rather than restructure the methods.

The one thing I must check before removing String.valueOf from the first concatenation is the types of idVersion and idTerminal. If either is a String, Java still does string concatenation from the left, so the message is byte-for-byte the same. If both were numeric, removing the wrapper would turn the first + into arithmetic and change the signed text, so the declarations need a look. A test should build a signature with known field values and confirm the concatenated message and resulting signature match what they were before, and that the keystore still loads from a given path and fails the same way for a missing one.